The rate-prompt test checks that the prompt returns once a day has passed since it was last shown. Its step that waits out that day cannot be trusted to move the time the rate logic reads. The test should check both sides of the one-day boundary dependably.

The test opens the dialog and checks that the show count is 1 and that shouldShowRate is false. It then idles the main looper for 24 hours minus a minute, expects false, idles one more minute and expects true. Idling the looper advances Robolectric's scheduler clock. RateHelper probably measures the gap against System.currentTimeMillis(), and idling probably leaves that wall clock untouched. If so, the "a day has passed" assertion depends on which clock RateHelper happens to read, not on the rule being tested. I still need to confirm which clock RateHelper uses.

Rather than fake the clock, I move the recorded last-show time into the past with RateHelper.saveLastShowTime. For the first check I set it to a day minus 60000 ms ago and expect false. For the second I set it to a day plus 1000 ms ago and expect true. This pins the boundary from both sides against the real current time, and the margins are large enough that the test's own run time cannot push a check across the line. The connectivity checks that follow stay the same.